The cancel-order bottom sheet no longer compiles against the current core UI library. Several shared components and icons it uses have had their API renamed. That includes the tip icon, the stops widget density parameter, the icon-row tint parameter, the button's leading-icon parameter and the test-tag modifier helper. The screen still calls them the old way. The other broadcast screens are being brought in line at the same time. This one needs the same update so the module builds again. The sheet's behaviour and appearance should stay exactly as they are today.

Right now BottomSheetContent wraps its root Column with the free-function form useTestTags(Modifier.background(...)). It shows the promised-tip banner with LtgIcons.tip. It passes density to StopsWidget and iconTint to IconTextRowWidget. It gives the cancel button its leading icon through iconStart. Each of these names has probably changed in the core components module. The import of com.norbetra.android.core.icons.tip is the clearest case: the tip-selection sheet now imports Tip and LargeTip, capitalised. Other call sites follow the same pattern, with Label taking backgroundColor, DriverAvatar taking url and LtgButton taking text. So this is a mechanical migration to renamed parameters and symbols, not a change in behaviour.

The way to handle it is to rename each argument and keep every value as it is. The icon becomes LtgIcons.Tip. StopsWidget gets widgetDensity = StopsWidgetDensity.SingleLine. The row tint becomes iconColor with the same AppTheme.colors.iconPrimary. The button takes icon = rememberVectorPainter(LtgIcons.cancelOutlined). LtgIcons.close and cancelOutlined are still imported under their current names, and I leave them alone. For the test tags I switch to the extension form, Modifier.background(AppTheme.colors.bg0dp).useTestTags(). I could add a local wrapper that keeps the old call shape. I won't, because that only hides the rename and leaves two conventions side by side.

One detail deserves care. Modifier order matters in Compose. The old code fed the background modifier into useTestTags, so the background came first and the test-tag semantics were applied on top of it. The chained extension keeps that same order, with background first and useTestTags after. I am assuming the helper appends rather than prepends. I should confirm that in its definition. The named-argument renames are safe to check, because a missed one won't compile. The button keeps its testTagId for CONFIRM_CANCEL_ORDER_BUTTON, its ErrorInverted style and its trailing onClick lambda.

The sibling screens (CarLabels, OfferDriverInfoLayout, OfferItem and the tip bottom sheet) are migrating in the same sweep. Any remaining broadcast callers still need a compile pass. For tests, a UI test should still find the confirm-cancel button by its test tag. It should also check that the tip banner appears only when suggestTip is true. Beyond that, the main check is that the existing screenshot or preview tests render unchanged.